When the download service restarts itself ahead of Android's six-hour foreground limit, the restart can end the service entirely. A start request sent while the old instance is still running lands on that old instance. When the old instance then stops itself, the service is gone, and queued downloads no longer run. The timeout restart should reliably leave a fresh service instance running.

Right now the restart sequence logs "Starting new service instance...", builds an Intent for DownloadService with RESTARTING_FROM_TIMEOUT set, and starts it, with a plain startService fallback if that fails. Only afterwards does it sleep 500 ms and post a DownloadServiceRunnable with code 3 to the main looper to stop the old instance. The assumption was that the start produces a new instance. But a start request sent while the service is still alive probably just goes to the running instance, so the stop that follows kills the only instance.

I'll reverse the order. First I post the stop runnable to the main looper, then sleep 500 ms, then issue the start. The sleep gives the main thread time to run the stop, so the start request creates a new instance. An interrupted sleep still falls into the Throwable catch, which stops the service, as before. The comment in the fallback branch, which says the old instance is stopped, must now say the restart ends with a full stop. The test should force foregroundStartTime past the threshold and call checkForegroundTimeout. It should then assert that the old instance is stopped by itself and that a new start request is pending.